The improve-area guide page no longer builds against the current guide base class and focus container. It turns on face-region highlights through numbered setters (first area, second area, and so on) that the container probably no longer has, and it marks isMultiSelectPage as an override when there may be nothing in the parent to override. The page should compile again, keep allowing several areas to be picked, and highlight the right region on the face for each option. This matters because a wrong pairing would light up a different region from the one the user tapped.

Today each branch of the selection `when` in BGuideImproveAreaActivity does two things. It toggles one region on `focusContainer` with a numbered call such as setFifthAreaSelected or setFirstAreaSelected, then adds or removes a decoded key in `selectedAreas`. The numbers tell nothing about which face part they draw, so I have to carry each branch's existing number over to the matching region name one by one: first is forehead, second eye, third nose, fourth mouth, fifth cheek, sixth chin, seventh jawline, eighth neck. The branch keys are encoded strings and I leave them unread. I keep the pairing exactly as the current number-per-branch order gives it, so what lights up for each option does not change. The sibling problem-areas page is moving its container calls from other body-part names to singular ones, which fits with the containers now exposing named setters. I still need to check that the container used here really has all eight of these names.

The other build break is `override fun isMultiSelectPage()`. If nothing in the parent declares it, `override` fails to compile. I could add it to GuideRedirectActivity instead. But that class is only gaining setNextButtonEnabled and startGuidePage as B-page aliases, and nothing suggests a multi-select hook belongs there. So I drop the modifier and keep the method returning true, so its value stays the same. I still need to check whether anything reads it through the base type, because once the override is gone those callers would no longer reach this value.

Nothing in the `selectedAreas` add and remove logic changes. Only the container calls do. A test should open the page, toggle each of the eight options, and check two things: that only the matching named region changes on the container, and that `selectedAreas` gains and then loses the same key. It should also pick several areas at once to confirm multi-select still works.